The activities that extend BaseActivity use different names for the same hooks. One asks about the title bar with hasActionBar, another with hasTitleBar. The load hook is getLoadState in some and initData in another. Messages go through showMessage. The base class is being unified, and every screen, including the case-add screen, needs to follow it so the project builds and behaves the same.

The case-add activity overrides hasActionBar and getLoadState, both returning fixed values: true, and LoadData.SUCCESS. Its submit path checks openId and accessToken and, if either is empty, calls AppUtils.showMessage with the context and a short text, then returns. BaseActivity is probably moving to showTitleBar and loadData, and AppUtils is probably moving to showToast. Other activities use a mix of hasActionBar, hasTitleBar, getLoadState and initData. The two overrides in this file would then stop compiling.

I'll rename the two overrides to showTitleBar and loadData. I'll keep the return values as they are. I'll switch both messages to showToast with the same (context, text) form. I need to confirm that AppUtils has a context-taking showToast overload, since some callers pass only the text. The early returns stay in place. A test should check that the screen still shows its title bar, loads straight to SUCCESS, and shows a toast and stops when either credential is empty.